The shared task-list adapter has fallen out of step with the code around it. The contact model, the adapter callback interface, the widget refresher, the repeating-task service and the date helper have all been reworked under new names, and the list fragments and other adapters already use them. This adapter still calls the old names, so the app does not build. It should work against the current APIs and behave exactly as it does now. That means the same snackbars, undo handling, widget refreshes, sync starts and contact display when tasks are completed, deleted or removed.

The adapter is the base class behind the task lists. It stages completions, deletions and removals in concurrent maps. It shows undo snackbars. On commit or undo it tells its host whether pending changes exist, refreshes the widgets, and sometimes starts a sync. It also binds contact rows and photos for reminders and people. Today it does all this through the old type and method names: the Contact class, setChangesCommitted and onItemsChanged on adapterCallback, reloadList on callbacks, refreshAll and refreshToday on WidgetRefresher, RepeatingTaskService.start, and TaskUtils.isTodayMillis. The sibling files have moved to app.listeners and new names. A SYNC_RESULT int extra of 1 has replaced the LISTS_ONLY boolean in the fragments' refresh receivers. So this file no longer lines up with the types it depends on.

The cause is plain API drift, so the fix is a mechanical rename and not a redesign. Contact becomes TaskContact in the import and everywhere it appears: loadContactPhoto, createInitialsView, bindContactList and the reminder loop. setChangesCommitted maps to setReorderable with the same boolean at each site. It is false when something is staged and true after commit or undo. onItemsChanged after a batch becomes finishActionMode, and reloadList in the calendar-delete dialog becomes onTasksChanged. refreshAll maps to broadcastAllRefreshes, refreshToday to broadcastRefreshContent, start to enqueue, and isTodayMillis to isToday. I could have added thin shims with the old names on the new classes, but that would leave two vocabularies alive. The other files have already chosen the new one.

I also want to type tasks as List<Task2> instead of a raw List. Other code already casts it to List<Task2> when iterating, so the element type is settled. Typing it here removes unchecked access in the subclasses. Subclasses that assign other list types to the field may need a look, since the compiler will now flag them.

The arguments and surrounding logic must stay exactly as they are. The repeating-task branch still puts the same year and day into the intent that it writes to the DAO, so the service acts on the same instance. The startsToday check still runs only when startDate is greater than 0. The refreshPending flag still gates widget refreshes on undo and is cleared afterwards. In the remove-from-list path, the non-staged branch still refreshes widgets right away. The staged branch still shows the removed snackbar and marks the list non-reorderable. Both branches then end the action mode. Whether finishActionMode really does what onItemsChanged did for the host probably needs checking in the implementing fragment, because the name suggests a narrower job.

Beyond this file, every implementer of the adapter callback and list-callback interfaces must expose the renamed methods. WidgetRefresher, RepeatingTaskService and TaskUtils must provide the new entry points. TaskListAdapter4's constructors already take a ListDataSource, so I should confirm that all subclasses compile against the renamed listener package. If anything still sends LISTS_ONLY, it probably needs to send SYNC_RESULT instead, or the fragments will reload when they should not.

A test should pin down the unchanged behaviour under the new names. Completing or deleting a task by swipe should remove the row, show the snackbar and report non-reorderable. Undo should restore rows, report reorderable and broadcast all widget refreshes only when a refresh was pending. A snackbar timeout should commit the staged maps, clear them and trigger the full widget broadcast. Completing a repeating task should enqueue the service with the matching year and day. A contact with a name but no photo should get an initials view showing the upper-cased first character.